The post office detail screen moves the map camera onto the office through an unclear helper, `u_2.c0`, instead of the standard Maps camera factory. Camera moves should go through the documented Google Maps API, so the behavior is clear and this code is easier to maintain.

In `PostOfficeDetailActivity`, once the map and the pending item are available, the activity adds a marker titled with the postcode. It then calls `mGoogleMap.b(u_2.c0(latLng, 14.0f))`. The name `u_2.c0` says nothing about what it does. From its arguments and how the result is used, it probably builds a centre-and-zoom camera update. `CameraUpdateFactory.newLatLngZoom` states that intent directly, so I'll switch to it and keep the same `latLng` and the same zoom of 14. I'll also drop the `t.w.u_2` import.

I'm not touching the `v.f.a.b.k.i.b` import or the `b(...)` call on the map, since those are separate concerns. The same `u_2.c0` pattern appears in the login, mailbox, nearest-office fragment, list consumers and location handler, so they should all move together. After that, nothing should still depend on `u_2`, but I still need to check that. A test on a device should confirm the detail map still centres on the office marker at zoom 14.